The manage tab's rows are only partly covered by tests. The check that rows open their screens sits in the park-sharing test rather than with the rest of the manage tab's tests. It also covers only the account, discount, recharge, parking and lock rows. The white-list, car lookup and statistics rows have no check that they open the right screen. Every row the operator uses on the manage tab should be checked, in the manage tab's own test class, to open the screen it is meant to, so a miswired row is caught.

ManageFragmentTest builds its own host: a private helper that sets up a plain FragmentActivity through Robolectric and adds a new ManageFragment to android.R.id.content. ParkShareTest has a manageTabRowsOpenTheseScreens test that builds the same host inline, clicks five rows and checks the class of each started activity. That test is about the manage tab, not park sharing, and it leaves out ll_baimingdan, ll_look and ll_statistics_2. Other test bases such as MyselfTest, BuyingTest and CarsTest each carry their own next/start helpers.

I'm moving the row check into ManageFragmentTest as rowsOpenTheirScreens and extending it to eight rows. ll_baimingdan should open CarListActivity, ll_look QueryCarActivity, ll_statistics_2 HomePageActivity, then the five rows already checked. Rather than keep a third copy of the host setup, I'm using the host(Fragment) helper that ServerTest is gaining. The private host() in ManageFragmentTest becomes a one-liner over it, and the Robolectric import goes. In ParkShareTest the old test and the imports only it used go too: View, FragmentActivity, ManageFragment, the Discount, Acount and ReCharge activities, and Robolectric. ManageLockActivity and MangeParkingActivity stay because other tests there still use them.

The new test calls manage("1") first, as the other tests in this class do, instead of the operator login the old test used. I expect that to put the operator on a managed park with the rows visible, but it is worth a look that every one of the eight rows is shown and clickable in that state. If one is hidden, performClick still fires its listener, so the test would pass on wiring alone without proving the row can be reached on screen. Each click goes through ServerTest.click, which idles the main looper. Then getNextStartedActivity takes one intent per click, so the queue drains in step with the loop and a missing start shows up as a null.

The test should pin down the row-to-screen pairing for all eight ids, in order. The two parallel arrays must stay the same length and aligned. Separately, ServerTest now restarts RxJava's Schedulers after each test so countdown timers don't leak into later screens. That doesn't change this test, but it makes running many fragment tests in one class more stable.